In the country/city picker dialog, searching after choosing a country gives wrong city results. The city search filters by the wrong country code instead of the country the user just picked. Also, closing the dialog with the close icon leaves the soft keyboard on screen. City search should stay within the chosen country, and closing the dialog should hide the keyboard.

The dialog uses one list for countries and cities, and `isCitySelect` says which mode it is in. When a country row is tapped, the listener shows `ivClose`, sets the title to that country's name, flips `isCitySelect` to true and loads `getAllCities` with `countryList.get(position).countryCode`. The search callback, though, calls `getAllCities(cc, searchQry)` while in city mode. Probably `cc` is the country code the dialog opened with, not the one the user picked, so filtering runs against the wrong country. I'll hold the picked index in a local `selectedCountryPos`, starting at -1 and set in the click handler. The search path then reads `countryList.get(selectedCountryPos).countryCode`. It's only read when `isCitySelect` is true, and that flag is only set alongside the index, so -1 shouldn't be reached. I still need to check that `countryList` isn't replaced by a country search before the index is used. Storing the code string itself would be a reasonable alternative.

Separately, `iv_close` only dismisses `pauseDialog`, so a keyboard opened by `et_search` stays up. I'll call `com.utils.Utils.hideKeyboard(acvity)` before dismissing. A test should pick a country, type a query, and check that every result belongs to that country. It should also confirm the keyboard is gone after the close icon is tapped.